Several Robolectric test classes each keep their own copy of a helper that fakes the UnionPay app (com.unionpay) being installed on the device. PadOrderJobsTest even borrows OrderJobsTest's copy. Tests that pay through UnionPay should share one common setup instead, so the copies cannot drift apart.

At the moment, OrderJobsTest, PadPackageJobsTest, ConsultJobsTest and PackageJobsTest each carry their own unionPayInstalled helper. Every copy builds a PackageInfo and an ApplicationInfo for "com.unionpay" and installs it through shadowOf on the application's package manager. PadOrderJobsTest.j47_payAgain gets its copy by calling OrderJobsTest.unionPayInstalled(), which couples one test class to another's internals. I want a single helper in the shared host test package next to Backend and Screen, and AppHost fits there. I keep its behaviour the same as the copies, since every payment test depends on UPPayAssistEx seeing the package.

In this file the only change is the call site plus the AppHost import. The other test classes lose their own copies, along with the PackageInfo, ApplicationInfo and RuntimeEnvironment imports those copies needed. Once OrderJobsTest's public helper is gone, every caller has to move over. The existing assertion that UPPayAssistEx receives "TN" + id already pins down that the app counts as installed, so no new test is needed.